The settings row layout's binding only offers generic field names (titleView, firstImage, secondImage, dividerView), so the settings screen's code can't refer to the row's label, icon, chevron and badge by what they mean. Add accessors with those settings-row names, without changing the binding's fields or how it binds.

Today ImagePairBinding exposes its views only through layout-neutral names: a rootLayout getter and fields called titleView, firstImage, secondImage and dividerView. The settings screen probably expects a row with a text, an icon, a chevron and a badge, so it either reaches for those generic names or won't compile. The other bindings in this round take the same approach, adding getters named after what a screen calls a view, most with a short javadoc. So I'll add getText, getIcon, getChevron and getBadge, returning titleView, firstImage, secondImage and dividerView. I won't rename the fields or touch bind, because other code probably uses the fields and the existing names.

The badge getter returns a plain View, because dividerView is a View. Callers should only toggle visibility and not cast it. Each getter is marked @NonNull to match the fields. A test should bind a row and check that each accessor returns the same instance as the field it maps to.